The service's handling of Wi‑Fi state broadcasts compares the intent extra against a bare string key and bare integers (1 and 3), so a reader cannot tell which states are meant. An activity also cancels the service's ongoing notification by repeating the literal 506. We want these magic values replaced by named framework or shared values, so the code is readable and cannot drift out of sync.

In VMSSpecialService, the receiver for WIFI_AP_STATE_CHANGED calls intent.getIntExtra("wifi_state", 1) and checks whether the result is 3. The key "wifi_state" matches WifiManager.EXTRA_WIFI_STATE. The values 1 and 3 match WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Using those constants leaves the behaviour the same: a missing extra still defaults to disabled, and only the enabled value takes the first branch. I need to import android.net.wifi.WifiManager. I am not changing the hotspot action string itself. I also leave the branch bodies alone, since this is a readability cleanup only.

NOTIFICATION_ID is private, so another activity calls notificationmanager.cancel(506) with its own copy of the number. If one side changes, the cancel stops matching the posted notification. I'm loosening the field to package-private, not public. That exposes it only as widely as it needs to go, on the assumption that the caller is in the same package, which I should confirm. That caller then uses VMSSpecialService.NOTIFICATION_ID. A check should confirm that the cancel id and the posted id are the same value, and that the Wi‑Fi branch picks the same path for states 3 and 1 as before.